Station searches that contain characters such as "&", "/", "?", "#" or accented letters (for example "é") go into the stop-finder request URL unescaped. This breaks or garbles the query. Station names typed by users should reach the EFA server intact, whatever characters they contain.

Right now ProcStation builds the stop-finder URL from the request string. It turns spaces into "+" and spells out German umlauts and ß, and it escapes nothing else. A name like "Kaiser & Co" or one with "é" is therefore pasted raw into EFA_STOPFINDER_BASE_URL's query string. An ampersand would probably split the parameter. After the existing replacements I'll run the string through Uri.encode and allow "+", so the spaces already turned into plus signs stay as they are. I keep the umlaut spelling rather than letting Uri.encode percent-encode ä, because the current comment documents that form and the server is probably fed it on purpose.

ProcItinerary builds nameItSrc and nameItTrg from stop names in the same way, so those need the same encoding. A test should check that "Düsseldorf Hbf" still gives "Duesseldorf+Hbf", that a literal "+" in the input stays unencoded, and that "&" becomes "%26".